GridSpacingItemDecoration has no explanation of what it does. A reader cannot tell what spacing, spanCount and includeEdge mean. The offset arithmetic per column is also unclear. It should be documented so people can use and maintain it without working backwards from the math.

The class takes a spanCount, a spacing and a vertical value, plus an includeEdge switch. For each item it works out column = position % spanCount. When includeEdge is set, it gives the left offset as spacing - column * spacing / spanCount and the right offset as (column + 1) * spacing / spanCount. None of this says what it is for. The class is meant to give even gaps between grid cells: spacing between columns, vertical between rows, and the same gaps on the outer edges when includeEdge is on. I want a class comment that states exactly that.

The formula splits each gap across neighbouring columns so that every cell loses the same total width. That is the part a reader would be tempted to "simplify", so it gets a short inline comment. Nothing about behaviour changes, so no test needs to change. The other seeker files are getting similar comments alongside.